The family device service exposes the same zone list under many different accessor names, such as getHomeZoneList, getGroups, getZoneGroups, getAllGroups and getAllZoneGroups. Callers pick among them at random. The zone-batch-bind presenter should use the single unified way to read and load zones, so everything stays consistent.

Today loadZoneItems in ZoneBatchBindPresenter reads the cached zones through getHomeZoneList. If that list is null or empty, it sets the ring name to the "getting home zones" string and asks the service to fetch them with loadHomeZoneList, passing a tag and a ResultCallback of List<ZoneGroup>. Other callers reach the same data through getGroups, getZoneGroups, getAllGroups or getAllZoneGroups. That spread of names is the real problem, so the service is being consolidated on getAllZones, with loadZones as the loader.

Here I only switch the two calls: getAllZones for the cached read and loadZones for the fetch. The null-or-empty check, the "getHomeZoneList" tag string and the callback stay exactly as they are. I still need to check that getAllZones returns the same zones as getHomeZoneList, including the fixed or default zone, and that it can still return null. A test should pin down two things: loadZoneItems triggers loadZones only when the cache is empty, and the filterDoorLock handling is unaffected.